The pager title change listener on CommonPagerTitleView exposes its four callbacks as a, b, c and d. Nobody can tell from those names which one fires on select, deselect, enter or leave, and callers are already mixing them up. The four callbacks need descriptive names so tab animations and colours are wired to the right events.

Today the OnPagerTitleChangeListener callbacks carry opaque names. In this fragment, b receives an enterPercent and grows the entering tab's scale from normalScale toward selectedScale. d receives a leavePercent and shrinks it back. a and c are empty. Other screens implement the same interface, and it is easy to misread: MemberCardActivity names the percent parameter of b "leavePercent" and that of d "enterPercent", the reverse of what the calls mean. I am renaming the interface methods to onDeselected, onEnter, onSelected and onLeave, matching the order a, b, c, d. That order follows how the existing bodies use them, for example MoreServiceAct sets the dimmer colour in a and the darker one in c.

Because this is an interface rename, every implementation has to change together, or the @Override annotations will fail to compile. That includes this fragment, MoreServiceAct, MemberCardActivity and probably others that still need a look. I also need to check where CommonPagerTitleView invokes the listener, so each renamed method is called from the same place as before. The scale formulas here stay as they are. A good check is that swiping between tabs still scales the entering and leaving titles the same way.